Plain informational toasts get shown through several different ToastUtils entry points that all do the same thing. In this file, showInfo and showText both appear. Callers should use one consistent neutral-toast call throughout the codebase, so toast behaviour is uniform and the utility surface stays small.

In checkLocalDevices the result switch shows feedback through four ToastUtils calls. RESULT_NOT_ADDED calls showInfo with a string resource. RESULT_EXISTED calls showText with a formatted string built from the app version. RESULT_FAILED and RESULT_FAILED_MATCH call showError. The first two are plain notices, yet they go through different methods. The same split shows up across the project, where showText, showTip, showInfo and showMessage are scattered around for ordinary messages. I am folding every plain-message call onto showToast, which takes either a resource id or a String, so both overloads must exist.

The showError calls stay as they are, because they carry a distinct error presentation and merging them would lose that. The other callers being updated alongside this file have to move together, and any leftover callers of the old names still need a search before those methods can go. A quick check should confirm that both RESULT_NOT_ADDED and RESULT_EXISTED still show their text, and that the app version is interpolated into the RESULT_EXISTED message.